On the dashboard, when a status or error message arrives from the server, the one-button alert does not appear as it should. It is handed a freshly constructed Activity rather than the screen the user is actually on. The message should appear over the current screen. The monthly reports call should also compile against the API interface's current return type.

In DashBoardFragment, two callbacks pass `Activity()` as the context to `Constants.showOneButtonAlertDialog`: one shows `Responce`, the other shows `status`. A bare Activity built with its constructor is never started or attached to a window. Any dialog tied to it has no valid host, so it probably fails or silently never appears. The fragment's host is what the dialog needs, and `requireActivity()` returns it. `activity` with a null check would also work, but these callbacks only run while the fragment is attached, so `requireActivity()` is the consistent choice. The same fix is going into DashBoardFragmentNew and the other call sites.

The `getMonthlyReports` call is typed `Call<ReportsResponse?>?`. It should become `Call<ReportsResponse>?`. That probably matches a non-null type argument in APIInterface now, and the same kind of change is being made for the leave inbox call. The callback's generic type still needs a look to confirm it matches.

A test should check that a server message shows a visible dialog on the dashboard.